The mail body model in `mail.model2` is called `MailBody2`. Its siblings in the same package follow an `...Entity` naming scheme: `MailEntity`, `AttachmentEntity`, `MessageAddressEntity`. The "2" suffix says nothing about what the class is. It also makes the body type look like a leftover or a second version next to the storage-side `MailBody`.

The class should be renamed to fit the entity convention. Every place that uses it should be updated, including the header formatter, the UI models, the composables, the mappers and the repository. Behaviour must stay exactly the same.

Today `MailHeaderFormatter` imports `mail.model2.MailBody2` and declares it several times as a local type. In the rich header path it reads `mailEntity.getBody()` into `body`, `body2`, `body3` and `body4`. In the plain-text header path it reads it into `body` through `body5`. All of them except the plain path's `body` then call `getPlainText()`, `getHtml()` or `getRichText()`. The selection logic picks non-empty plain text first. Otherwise the rich path uses the HTML part with rich text as fallback, while the plain path uses rich text and never HTML. None of that logic needs to change. Only the declared type name is affected.

The underlying need is naming consistency. `MailBody2` is a Kotlin data class with `html`, `richText` and a mutable `plainText`. It sits beside `MailEntity`, `AttachmentEntity` and `MessageAddressEntity`, and the persistence mapper converts it to a separate `MailBody` type. Calling it `MailBodyEntity` puts it in the model layer by name and ends the confusing near-collision with `MailBody`. The mapper already names its parameter `mailBodyEntity`, which suggests that is the intended name.

I prefer a plain rename over a typealias or a deprecated subclass. A data class cannot be subclassed cleanly. A typealias would keep both names alive, and the point is to have one. The class moves to a new file name matching the type, with its fields and defaults unchanged. Java callers like this formatter still reach the properties through the generated `getPlainText`, `getHtml` and `getRichText` accessors. The property names do not change, so those calls stay as they are.

Several places have to follow:
- `MailDetailUiModel`: the field, the constructor and `copy$default` need the new type.
- The `MailBodyContent` composable parameter needs it too.
- `InlineAttachments` constructs bodies positionally (html, richText, plainText), and that argument order must be preserved.
- `APIMailEntityMapper.toMessageText` also builds bodies positionally.
- `MailRepositoryImpl` uses a named `plainText` argument and has the `previewText` signature.
- `MailMapper` has `toMailBody` and a local `body` in the entity mapping.

I still need to search the project for remaining references, including tests, previews, serialization or reflection-based lookups by class name, and any proguard rules that mention the old name.

Tests should pin down behaviour rather than the name. The formatter should still prefer non-empty plain text. The rich path should fall back from HTML to rich text, and the plain path should write rich text only when plain text is empty. A null body should still yield just a blank line. A round trip through `toMailBody` and back should behave as before, with null and empty parts ending up alike. Existing tests should compile against the new name and pass unchanged.